The add-device wizard screens need to keep working once SafeObserver is typed on both the payload and the wrapper that carries it. Today the close-sensor setup step observes the save result with the old single-type form, so it breaks the build.

In the close-sensor setup step, saveDeviceAndRun shows progress and observes viewModel.saveSensor() with an anonymous SafeObserver<Boolean>. Its onSuccess(data: Boolean) hides progress and calls onWizardSensorListener.onStepCompleted(). SafeObserver is being made generic over the wrapper type as well as the data type. Kotlin has no default type arguments, so every subclass has to spell out both. Here that means SafeObserver<Boolean, DataWrapper<Boolean>>, which requires importing DataWrapper from ru.nornevia.domain.datawrapper. I considered a typealias to keep the old short form, but the other wizard fragments are all taking the explicit two-argument form, so I'll match them.

Nullability is the one thing to watch. The counter-type step uses Boolean? because its onSuccess takes a nullable value. This fragment already overrides onSuccess with a non-null Boolean, so the first argument stays Boolean and the override signature does not change. Nothing else in the callback changes. The check that matters is that the module compiles and a successful save still hides progress and completes the step.